Shop screens talk to each other over the event bus using bare integer codes: 910000 for a store follow toggle, 910001 to refresh orders, and 910002 for a location change. These numbers are repeated across many activities and fragments. Senders and listeners can drift apart silently, and the codes are hard to read. Each shop event code should have a single, named definition that every sender and listener shares.

Right now SearchStoreFragment's onEventMainThread checks event.getType() == 910000 and then reads the store id, data and pass fields. The same literal is posted by StoreDetailActivity after a follow toggle succeeds, and it is matched in MallStoreFragment, StoreClassifyActivity, StoreClassifyChildActivity and StoreHomeActivity. 910001 and 910002 are scattered the same way, and comments are needed to explain them. I'm adding a ShopLocationEventBus holder in com.brivono.shop with FOLLOW_STORE, ORDER_REFRESH and SELECT_REFRESH. The constants must be compile-time ints, because some listeners use them as switch case labels. An enum would also force MessageEvent's type handling to change, so it doesn't fit here.

The values have to stay exactly 910000, 910001 and 910002. Any code I don't migrate, including the files not covered here, still compares against the raw numbers. Every sender and receiver needs the import and the swap, and I should probably grep for leftover literals. A test should check that the constants keep those values and that a posted FOLLOW_STORE still reaches these handlers.